The "more channels" login dialog crashes with a NullPointerException when Android recreates it, for example after rotation or process restore. In that case it has no callback listener. Cancelling it, pressing its back button or tapping restore account then dereferences the missing listener. A recreated dialog should instead handle these interactions without crashing, dismissing normally and simply not reporting to a listener that no longer exists.

Today MoreChannelsDialogFragment calls `listener` unconditionally in three places: `onCancel`, the restore-account button's `onSafeClick`, and the shared back button's `onSafeClick`. The code even comments that it relies on a listener being set through the Builder. But a DialogFragment recreated by the system is built through the no-arg path, and the listener field is probably not restored. So `listener` is null and any of these interactions throws. The simplest fix that fits how the listener is already used is a null guard at each call site. Re-wiring the listener after recreation would need the host to re-attach it, and that is a larger change touching other files. I'll also update the two comments so they no longer claim a listener is guaranteed.

The back button still dismisses first and only then notifies. With a null listener it just dismisses, which is acceptable. Other call sites of `listener` in this class, such as the channel item clicks, still need a look for the same pattern. A test should recreate the fragment without a listener and check three things: cancel, back and restore-account don't throw, and back still dismisses. With a listener set, the callbacks should fire as before.